The network helper class is named NetU_1, an unclear name. Callers across the app, including the Setting screen's logout call, reference it by that name. The helper should carry a plain name, and every screen should refer to it consistently, so the utilities stay readable and easy to find.

Setting imports com.wellatro.tm.utils.NetU_1 and uses it in exitlogin() to build the logout URL from AppContext.config.uid. That request goes through Ion, and the callback does nothing when jsonObject is null. The helper is also used in PrizeHistory, RankActivity, ChangeGiftDetailActivity and HomeFragment. In HomeFragment it is used for more than URLs, because setBlurToImgeView lives on it too. The fix is to rename the class to NetU and update every import and call site together. A leftover NetU_1 reference anywhere would break the build.

I am not adding a forwarding alias under the old name, because that keeps the confusing name alive. This is a pure rename, so request arguments and callback handling stay as they are. In Setting, a null response still leaves the login state unchanged. The check that matters is that the project compiles with no remaining NetU_1 references. A quick logout run should confirm that the same endpoint is still hit.